Today's closed-orders screen crashes when the server's reply parses to an empty array or to null. The success path always reads the first element. In that case the screen should show the existing empty/failure message, just as it does when the request fails, instead of crashing.

Right now, on success the callback parses `data` with Gson into an `ArrayList<OrderStateBean>`. It then calls `mDataList.get(0).Orders` and sets a `MyAdapter` on `lv_order`. If the reply is an empty JSON array, `get(0)` throws an index exception. If the body parses to null, for example an empty string, the call throws a null pointer. Only `requestFailed` ever makes `tv_show` visible. So an empty day produces a crash instead of the empty text.

I'll guard right after parsing. If the list is null or empty, I make `tv_show` visible and return early, so no adapter is set. That matches what the failure path already shows, and it needs no new view or message.

I'm keeping the existing behaviour where a successful reply never hides `tv_show`. That is outside this fix, and the comment in `requestFailed` just needs updating to mention the empty case.

Other edge cases still need a look:
- The first element exists but its `Orders` is null or empty. That likely needs the adapter to handle it.
- The fragment is detached, so `getActivity()` may be null.

Tests should cover three replies, `[]`, an empty or null body, and a normal reply:
- `[]` shows `tv_show` and does not crash.
- The empty or null body does the same.
- A normal reply still fills `lv_order`.